The stocktake "add counting item" screen's result callback still refers to the old listener packages and to unclear short member names on its fragment. The fragment and the shared interfaces have since moved to descriptive names: `getContext`, `getActivity`, `getParentFragmentManager`, `header`, `details`, `editingDetail` and `FragmentDisplayer.display`. Because of that, the callback no longer lines up with the code it talks to. It needs to be brought in line so the screen builds again. Lookup results, the product-choice dialogs, unit loading and fee display must behave as they do today. Unit choices must land on the row that is about to be added.

`ProductLookupCallback3` serves `ProductCountingAddFragment` in four roles. It handles brand/product lookup results, with the path chosen by `kind`. It loads units, receives product info and accepts a choice from the lookup dialog. Today it reaches the fragment through short members whose meaning is unclear:

- `j()` supplies the context for toasts and the unit adapter.
- `g()` is cast to `FragmentHost` to navigate back.
- `r` is passed to the dialog's `X(...)`, probably a fragment manager.

It also names `counting`, `countingItems` and `currentUnit`, and imports listeners from `app.callback`. The fragment side now exposes `header`, `details` and `editingDetail`. Sibling callbacks such as `ProductSearchCallback` and `ProductLookupCallback2` are moving to `app.interfaces.BrandResponseListener`, `BuyFactorProductLookupCallback` and `FragmentDisplayer.display`. This file has to follow or it stops compiling.

The mapping is mostly mechanical:

- Context lookups become `getContext()`.
- The activity lookup becomes `getActivity()`, cast to `FragmentDisplayer` and calling `display(...)`. `CountingClickListener` already does this for the same back-navigation.
- Dialogs open with `show(getParentFragmentManager(), null)`.
- The separate `app.callback.ProductInfoListener` role is replaced by `BuyFactorProductLookupCallback`.

I still need to check that the method this class uses for the lookup result matches the name that interface declares. `ProductLookupCallback2` now implements `onProductsFound`.

`ProductLookupCallback2` switches to `requireContext()`, and I considered doing the same here. I am choosing `getContext()` instead. The default `kind` path clears the selected product on an empty result. It then returns quietly when the fragment has no context, which depends on a null check. `requireContext()` would throw at that point instead. Using `getContext()` everywhere keeps that check meaningful and leaves every toast's behaviour as it is now.

The unit handler now writes into `editingDetail`, since the old `currentUnit` name no longer exists on the fragment. `editingDetail` is the object `CountingClickListener` appends to `details` on Add. There it is replaced by a fresh detail that carries over `UnitId` and `UnitText`. So preselecting the first unit sets exactly the unit the next added row will carry. The preselect still happens only when the unit list is non-empty. The id is still narrowed to `short`, so values above 32767 wrap; for example, 40000 becomes -25536. The sale fee is still formatted with `%,d` in the default locale.

When the unit response is null, the handler shows "خطا در سرویس". It then returns to `ProductCountingFragment`, now built from `header` and `details`, so no counted items are lost. Lookup results with several matches still open `ProductLookupDialog2`, with a new `ProductLookupCallback3` of kind 4 on the kind-2 path and kind 5 otherwise. `getParentFragmentManager()` throws if the fragment is detached. I should check whether callers can deliver results after detach, as the old `r` might have behaved differently.

A test should pin down several behaviours:

- A null unit response toasts and displays `ProductCountingFragment` with the fragment's current `header` and `details`.
- A non-empty unit response sets `editingDetail.UnitId` and `UnitText` from the first entry and fills `unitDropdown`.
- A multi-item lookup shows the dialog through the parent fragment manager, with a kind-4 listener for kind 2 and a kind-5 listener otherwise.
- A single item clears the code error and selects it.
- An empty result on the default path clears the selection even without a context.
- Product info with Status 0 fills `feeInput` and the grouped `feeSaleText`, and any other status toasts the server's message.